Every test class that needs a fresh player writes its own small helper for it: join under a class-specific name prefix with a static counter, cripple some limbs through the console, and maybe fit prostheses. The copies have drifted. One asserts that fitting works, one skips empty items, one skips nulls, and one only handles a single limb. The counters also leak into unrelated logic, such as picking block positions. I want one shared way to get a player with given limbs lost and prostheses fitted, used the same way by every test class.

Right now ArmRulesTest has `lose(part)`, which joins "A" plus a counter and runs `cripple <name> <part> true`. IntegrationsTest has a varargs `player(...)` that joins "I" plus a counter, cripples each part, and equips only when the paired item string is non-empty. DamageAndLegsTest has `fitted(...)`, which does the same but asserts that every equip succeeds. EquipmentRulesTest has a two-argument `fitted` that treats null as "no prosthesis". Some tests skip all of these and call `GameHost.join` with their own prefix and counter, then cripple by hand, like `legless` in DamageAndLegsTest. Each class keeps its own `static int joined` to keep names unique.

The varargs shape from IntegrationsTest covers every case: pairs of part and item, an empty item meaning "just lose it", and zero arguments meaning an intact player. I'll put that on TestHost, since every class already boots and equips through it. Then `lose("right_arm")` becomes `player("right_arm", "")`, a bare join becomes `player()`, and each per-class helper and counter goes away. I'm not keeping four thin wrappers. They only preserve the drift, and the name prefixes were never meaningful beyond uniqueness.

The shared helper has to produce names that stay unique across all classes, not just within one, so its counter or naming scheme must cover every caller. I need to settle the two behaviours that differed. Empty string is the no-prosthesis marker, replacing EquipmentRulesTest's null; its callers pass real items or nothing, so that is fine. On whether a failed equip should fail the test: DamageAndLegsTest relied on that assertion, so it probably belongs in the shared version too. I need to check that no caller deliberately fits something that should be refused, because such a caller would then break. Composite parts like "arms" and "legs" just pass through to the cripple command, as they did before.

ArmRulesTest used `joined` for more than names. The stone-mining loop placed its block at `new BlockPos(joined, 70, 0)` so the two materials wouldn't share a spot. With the counter gone, I'll derive the x coordinate from the loop itself. `material.length()` gives 6 for "wooden" and 4 for "iron", which keeps the positions distinct without any shared state. The later `rightless` re-cripple with "arms" stays a direct console call, since it changes an existing player.

The tests should keep their current assertions unchanged: main arm switching to LEFT when the right arm is lost, zero destroy speed and no swing when armless, the intact attacker taking the target to 19.0 health, the carried-item resend to slot 0, and the pickaxe-block drops. If all of those pass through the shared helper, it behaves the same as the four old ones. Any remaining `GameHost.join` with a prefix in the files not yet touched should move over as well.